Each time the weekly field-attendance MIS screen loads a date range, it builds a fresh Volley request queue that is never shut down. Repeated loads pile up idle queues and their threads, and a request still running after the screen closes can come back to a dead fragment with its progress dialog left open. Cleanup should tie to the fragment's lifetime.

Right now misFisTodayVolly shows a ProgressDialog and then calls Volley.newRequestQueue(getActivity()) into a local variable on every call. It clears that queue's cache and relies on setShouldCache(false) so each call reaches the server. Every queue starts its own dispatcher threads, and nothing ever stops them. Nothing keeps a reference to the queue, so the fragment has no way to cancel in-flight work when it goes away. The dialog is closed only by the error listener or after parsing in MisIsdWeeklyAsync, so if the fragment is destroyed mid-request the dialog may stay up.

I'll move the queue to a field and create it lazily on first use. Then I'll override onDestroy to stop it, null it out, and dismiss progressDialog if it exists. Nulling it means a later call rebuilds it instead of using a stopped queue. I'll keep the cache clear and the no-cache behaviour, and update the comment to match. A test should check that repeated calls reuse one queue, and that destroying the fragment during a request leaves no dialog showing and no callback touching the views.